The difficulty buttons on the seven-minute menu (EASY, NORMAL, HARD, each with a normal and a selected look) are drawn through a bitmap and canvas called goldbit and goldcan. Nothing about these buttons is gold: the normal look is onesWatch with silver text, and the selected look is black with newYellow text and a bottom bar. The names mislead anyone reading or changing the drawing code. I want the names to say what the objects are for, with every button image looking exactly as it does now. This is part of a wider naming cleanup across the app.

The difficulty-button block in SevenMinuteMenu builds six images into buttonImages. Each one is a bitmap a quarter of the screen width and a twentieth of its height. The first three are the normal looks: an onesWatch fill with the label in silver, centred on screenWidth / 8 and set on a baseline at screenHeight / 30. The last three are the selected looks: a black fill, a newYellow bar screenHeight / 200 tall along the bottom, and the label in newYellow. After each image is drawn, a copy goes into buttonImages[difficulty][state]. The same two variables are then pointed at a fresh bitmap and canvas for the next image.

The only problem is the names. goldbit and goldcan suggest a gold colour or a gold card. The block uses neither. Someone looking for where the gold-styled art is made could land here and be confused. Someone editing these buttons cannot tell from the names what the bitmap is. I am renaming them to buttonBit and buttonCan. That keeps the existing bit/can pattern and says what they hold. The same kind of cleanup is going on elsewhere: b1 becomes totwFace in the menu activity, Menu becomes requirementsMenu in SquadChallenge, and the scaled-height local a becomes height in the image helpers. So these names should match that style.

The six blocks are nearly identical, which suggests folding them into a helper that takes a label and a selected flag. I am not doing that here. A pure rename is easy to review and cannot change what gets drawn. A restructure would touch the paint state, which is shared and changed between calls: colour and text size are set again in each block. That needs its own careful look. For the same reason I am keeping each statement as it is, including the repeated setTextSize calls and the copy-then-reassign pattern, and changing only the identifiers.

The explanatory comment after the first image names both variables. It has to change with them, or it will refer to names that no longer exist. The comments about the selected bar height and the quarter-width, twentieth-height sizing do not name the variables and can stay. I still need to check whether goldbit or goldcan is used again later in the method, after the ImageButtons are created. Since they are locals declared at the top of this block, any later use would fail to compile after the rename. The compiler will catch a missed spot, but I would rather find it deliberately. It is also worth a quick search of the rest of the project for other locals named goldbit or goldcan that could get the same treatment. Those probably belong to other screens where the name may actually fit, so I will judge each one by what it draws.

Because goldbit and goldcan are locals, nothing outside the method ever saw the old names. So no field, saved state or other class depends on them, and the rename stays local to this method.

For testing, the point is that the six buttonImages come out the same before and after. A useful check renders the menu at a fixed size such as 1440x2560 and compares each buttonImages[i][j] pixel for pixel with the current output. It should also confirm each is 360 by 128 at that size. Beyond that, a clean build and a manual look at the three difficulty buttons in both states is enough.